RoutinePresenter's collaborator fields have misleading names. Its ReminderManager is called `writer`, its CheckInProcessor `syncer`, its AnalyticsTracker `notifier`, and others are named similarly. Callers like this callable read confusingly as a result. The fields should be named after the types they hold, so the code says what it does.

In this callable, the given alarm is enabled and rescheduled from now through `presenter.writer`. Then the presenter's entries are looped over, `hasPending` is set, and `presenter.syncer.completeRitualIfDone` is called. Nothing in `writer` or `syncer` tells a reader that these are the ReminderManager and the CheckInProcessor. The same goes for the presenter's other fields: `store`, `repository`, `resolver`, `network`, `ticker` and `orderCalculator`. I'm renaming the fields and constructor parameters in RoutinePresenter to match their types, so `writer` becomes `reminderManager`, `syncer` becomes `checkInProcessor`, and `notifier` becomes `analytics`. I'm not adding getters, because every caller already reads the public fields directly.

This is purely a rename. The order of operations here stays as it is, and so does the "hasPending before sync" behaviour. Every place that reads these fields has to be updated, including TaskCallable, RoutineItemsUpdater and RoutineStateLoader, and probably other files too. A full compile should catch anything I miss. The existing tests only need to still pass. No new behaviour needs testing.